Several test classes each carry their own private copies of the same small helpers: dispatching a touch to a view, reading the title of the song that is playing, and turning the song queue into a list of titles. The copies have drifted apart; one touch helper takes only an x coordinate, another takes x and y. Whenever one changes, the others have to be found and fixed too. These helpers should live in one shared place that every app test can use, and the tests' behaviour should stay exactly as it is.

Right now the now-playing tests define a private static touch(View, int, float) that obtains a MotionEvent at the current uptime with the given x and a fixed y of 1, dispatches it and recycles it. They also have a private playing() that reads the playing song's title from SongQueue.getInstance(). The settings tests define a four-argument touch with an explicit y. Copies of playing(), queue() and titles() also sit in the headset, music screen, queue page and queue rules tests. All of them extend the common AppTest base, so that base is the natural home.

For touch I keep the general form that takes both x and y, because the settings tests need y. In the now-playing tests I pass 1 for y at every call: the taps, the hold on the next button, and the two volume slider moves at half and twice the width. That keeps the events identical to what the old helper produced, so the scrub and volume assertions mean the same thing. I prefer this to keeping an x-only overload in the base, because one signature is easier to follow than two near-duplicates. The base also gets playing(), titles(List<Song>) and queue() built on titles. They are protected static so both the static tap helper and instance test methods can call them.

All the local copies have to go in the same change. A subclass instance method such as the private String playing() cannot sit next to a static method with the same signature in the base, so leaving even one copy would stop the build. The removed android.os.SystemClock imports follow from this as well. One detail needs a look: the queue rules test's playing() read from its own queue field, not from SongQueue.getInstance(). That is probably the same singleton, but I should confirm it before relying on the shared version there.

No new behaviour needs testing. The existing suites are the check. The now-playing tests should still pass unchanged, including the hold on next leaving "Alpha" playing with the position at or past 10000, and the slider setting the volume to max / 2 and then to max with the tenth bar visible. The settings, queue and headset tests should also pass against the shared helpers, since they make the same calls as before.